Logging in to the ELD through the web app's login dialog does not do everything the HOS login does. The duty-status check and the DOT view refresh alarm only happen from the HOS login. The drive (Pridatra) session only starts from the dialog, not from the HOS login. Every ELD login should be followed by the same steps, whichever screen it came from.

Today, GeotabPresenter's login callback calls monitorHOSViolations on every successful login. For a new session of a fleet with canPridaTra, it also starts HOSForegroundService with START_PRIDATRA through a private startPridatra method. The HOS login in RegistrationModel does a different set of steps: it runs the StatusMonitorManager check on the previous duty-status log and schedules the DOT view refresh timer, but it never starts Pridatra or the violations monitor. The two paths have drifted apart because each one keeps its own list of post-login steps.

I'll put that list in one place, an afterLogin method on GeotabManager, and have both paths call it. It covers the status check, the DOT alarm, START_VIOLATIONS, and START_PRIDATRA when the drive feature is present. In the presenter, a new login calls mManager.afterLogin(). An existing session only calls monitorHOSViolations, so Pridatra is not restarted there, which matches how it behaves now. startPridatra then becomes dead code and can go. Tests should check that the HOS login now starts START_PRIDATRA and reaches a PridaTra login, and that the web dialog login still does.